The A data dialog and the view models around it read and push values on their reactive subjects through the one-letter methods `k()` and `d(...)`, and some consumers implement an unclearly named `ie.c_2` interface. These names hide what the calls do and tie the code to an opaque wrapper. Callers should use the standard RxJava 3 names instead: read the current value with `value`, emit with `onNext`, and implement `io.reactivex.rxjava3.functions.Consumer`. The dialog's rows and order, and every view model's behaviour, must stay the same.

In the dialog, the row-building block calls `aDataSubject.k()` twice per field. It adds a row for a6 labelled "A", then abc, then a1 to a5, skipping null or empty values. Incoming extras that cast to `AData` are pushed with `aDataSubject.d(it)`. Nothing here is wrong in logic. The trouble is that `k` and `d` are unclear names for what are, going by how they are used, the current-value getter and the emit call of a behaviour subject.

The fix is a mechanical rename to RxJava 3's `value` and `onNext`, with no change in behaviour. I considered a more general cleanup, such as reading `aDataSubject.value` once into a local before building the rows. That would change shape beyond the rename, so I am leaving it for separately reviewed work. The same swap runs through the other code in this change. That covers the view models and dispatchers that update balance, pool, round and A-amount fields, and the register and bet consumers, which switch from `ie.c_2` to `io.reactivex.rxjava3.functions.Consumer`. One file keeps the `c_2` name locally through an import alias so its class header does not change. Other call sites in the project still need a look, so that no `.k()` or `.d(` on a subject remains.

Edge cases stay as they are. A null subject value still yields no rows, because `value?.field` is null and `isNullOrEmpty` is true. Empty strings are still skipped. The row order does not change. A test should fix that order and the labels for a fully populated `AData`. It should check that null or empty fields produce no row, and that a subject with no value gives an empty layout. It should also check that an `AData` extra reaches the subject through `onNext`, and that extras which are not `AData` are ignored.